The note repository's code has unclear names and non-idiomatic Kotlin. The AsyncTask that loads a single note is called IDAsyncTask, which says nothing about its purpose. The coroutine scope is built with an explicit `.plus` call. Both should read clearly for whoever maintains the repository next. Behaviour must not change.

`getNoteById` runs a private AsyncTask subclass named `IDAsyncTask` and returns the `LiveData<Note>` that `doInBackground` produces. Blocking on that result is existing behaviour, and I am not touching it here. The name describes the argument type, not the job, so I'll rename the class to `GetNoteByIdTask` to match the public method it backs. The class is private, so only the one call in `getNoteById` needs updating. The `@Suppress("DEPRECATION")` annotation and the constructor stay as they are.

`scope` builds its context as `Job().plus(Dispatchers.IO)`. I'll write it with the `+` operator, which means the same thing, and do the same in the view model's Main-dispatcher scope so the two stay consistent. The renames elsewhere, such as the `loadNote` parameter and the Room callback parameters, are cosmetic too. A test only needs to confirm that fetching a note by id still returns the same `LiveData` contents as before.